A goods list crashes when a good's sales value isn't a plain number, for example "1.2万". The progress bar already falls back to zero in that case, but the "已售：…%" label doesn't. The list should still render and show "已售：0%" for such goods, not crash.

In GoodsRecycler, GoodsRecycler2, GoodsCartRecycler and GoodsOrderRecycler, the bar's progress is computed inside a try that falls back to 0. The "已售：" label then recomputes the same formula, conversation.sales.toFloat() / conversation.total.toInt() * 100, outside any guard. A string like "1.2万" makes toFloat throw. The bar survives and the label throws, so binding fails and the screen breaks. The smallest consistent fix is to give the label the same try/catch-to-0 fallback in each adapter. Then the bar and the text agree on 0 for unparseable data. Factoring out a shared helper would touch more code than this fix needs, so I keep the inline form. I also update the comments that describe the label as repeating the bar's formula. A non-numeric total hits the same fallback.

The test edits the "12" good's sales in the fake server to "1.2万". It opens ActsListActivity with type "2" and fromType "1", then waits until the list shows its expected ids with "12" first. It then asserts that the first row's progressBar_text reads exactly "已售：0%". That checks both that the list doesn't crash and that the fallback value is 0.